The job tests name their methods after job numbers, such as job11_browseAllNews, job14_drawerRules, jobs11to13_failedNextPageIsAskedForAgain and jobs30and31_hrBenefitsAndMeetNewsTabs. The events tests do the same in a different style. Those numbers mean nothing to anyone reading a failure report, they cannot be kept current if the job list is renumbered or regrouped, and the two styles sit side by side. I want every test method in the news and events job tests named only for the behaviour it checks, with the bodies and coverage unchanged.

Right now each test method in NewsJobTest starts with a job tag: a single one like job11_, job13_ or job16_, or a range like jobs11to13_ and jobs11and12_ and jobs30and31_. An underscore separates the tag from a readable phrase such as browseAllNews or likeRulesAndErrorPaths. EventsJobTest does the same thing with no underscore, as in job18BrowseUpcomingEvents… and jobs30And31HrAndMeetEventTabs. The readable part already says what the test covers. The prefix only points at an outside numbering that the reader has to look up somewhere else.

That outside numbering is the problem. Several tests cover more than one job, so the prefixes have grown into ranges and pairs. Some jobs are split across several methods: job14 has three methods and job13 has three. Renumbering or merging jobs would make these names wrong without anything failing. Failure output shows the method name, and a descriptive name is all that output needs. So I am dropping the prefix and keeping the phrase, lower-cased to normal method style: browseAllNews, drawerRules, settingsFailedOrAnsweredInTheBackground, failedNextPageIsAskedForAgain, and so on. For the camel-cased events names I lower the first letter of the phrase, giving names like browseUpcomingEventsPageByPageRefreshAndOffline and hrAndMeetEventTabs.

I also considered keeping the job numbers in the Javadoc above each test, or adding some annotation to carry them. Neither is worth it. The numbers would go stale just the same, and several tests have no Javadoc anyway. A display-name annotation is also not how these JUnit-style tests are named. Plain descriptive names are the smallest honest fix.

I have to watch for collisions once the prefixes are gone. Within the news class the phrases were already unique: likedNews, unlikingEveryRowLeavesNoNews and unlikesAnsweredInTurn all differ, and so do filterNewsByCategory, drawerRules and savedTicksAndOfflineWithoutCategories. Within the events class they are unique too. The two shareByEmail-style tests sit in different classes, so there is no clash. Run order also needs a look. If the class uses the default JUnit 4 method sorter, renaming can reorder the tests. The tests should already be independent, since each one logs in or opens its own activity. Still, I want to check that no test leans on state left behind by a test that used to run earlier. Anything outside the sources that picks tests by name also needs checking, such as run configurations or CI filters that match "job1" patterns.

While I am in the test helpers, PeopleJobTest's suggest comment says it waits 1.8 s "on both clocks". I will make that comment describe each wait on its own terms: 1.4 s of wall-clock time and 1.8 s on the main looper, so it matches what the helper does. This fixes the comment only.

To verify, I expect nothing observable to change apart from the names. The same set of test methods should run in both classes, with the same count and every one passing. The only difference in the report should be that no name carries a job tag. If a test suddenly fails or passes depending on order, that points to hidden coupling between tests, which I would fix rather than hide.